The scheme detail bottom bar stops building as part of the app-wide move of centered toasts onto the shared toast helper, ToastUtil. It still calls ToastUtils.showToastCentered for its blocked-action messages, and its references to R.id for the button switch probably no longer resolve without an explicit import of the app's resource class. The bar should compile again with the rest of the app, and the profit, stop, deposit and renewal buttons should keep their current behavior: a centered toast with the scheme's own text when the action isn't allowed.

SchemeBottomBar handles its button clicks in a switch on R.id values. For the profit, stop, deposit and renewal cases it first checks a scheme flag (isCheckAllowed, isLeverOne, isOpenAllowed, isAutoClose). If the flag is false it shows a centered toast with the matching scheme text (getNoticeText, getLeverText, getPromptText, getExtraInfo) and returns without opening a dialog. Those toasts go through ToastUtils.showToastCentered. The rest of the app is moving to ToastUtil.showToastCentered with the same arguments: validators, async tasks and link listeners are all switching over. Any caller left on the old name will probably break once it goes away. The file also uses R.id.deposit_btn and R.id.renewal_btn with no explicit import of com.sylevel.R, so I'm adding that import to make the reference resolve.

The fix is mechanical. I rename the four call sites and keep the message getter and the duration argument 0 exactly as they are, so users see the same text. I'm not bundling these messages into a local helper. Every other caller in the codebase calls the utility directly, and matching that keeps the migration uniform. Several of the other files also change which error message getter they use, but nothing here touches ApiClient, so none of that applies to this file.

The order inside each case must stay intact. The analytics events must fire exactly where they do now; for the profit and renewal buttons, the click event is logged before the flag check. The early return must still block the dialog. A check worth doing: the project compiles, and no other ToastUtils references remain. A UI test per button should pin down that a disallowed scheme produces the right toast text and opens no dialog.